The check-in emergency contact edit screen no longer builds against the updated shared APIs for app language, the contact request model and success dialogs. It needs to compile again while still saving contacts, preselecting Russia for Russian users, and showing the saved confirmation.

The presenter reads the app language through Language.appLanguage.isAppLanguage("ru"). It builds the save request's Contact with type and number fields. It also passes showSuccessDialog a text lambda that takes a context and calls context.getString. Those shared signatures have moved. The related controllers are being updated the same way: RadioButtonDialog arguments become okButtonText, cancelButtonText, selection and onItemSelectedListener, showError takes message, and the profile is read through getProfileInfo(). So this is a sweep to match the current signatures, not a change in behaviour. I call Language.isAppLanguage directly and fill Contact's country and phone fields with the same values as before. The dialog text lambda becomes a plain getString call. I still need to check whether that lambda now has a receiver or whether getString resolves through the presenter.

The mapping has to stay exact. country gets the selected phoneCode's code, phone gets phone_code followed by the typed digits, and lang stays Language.appLanguage.code. A test should check those request fields. It should also confirm that the Russian app language still leaves the last "ru" country selected, and that the success dialog shows the checkin_emergency_contacts_saved text with a close button that pops the screen.